Rotating the device, or any other configuration change, while the privacy dialog is open crashes the app. The framework cannot re-create the dialog. After the change the app should keep running, with exactly one privacy dialog on screen. The re-created screen already shows a fresh one.

PrivacyDialog has only a constructor that takes a Context. When the activity is re-created, the framework restores every fragment through a public no-argument constructor, so restoring this one fails. I can add an empty constructor, but the restored instance then has a null context and no okListener, and it would sit on top of the new dialog that the re-created screen opens. Storing its state in arguments won't work, because a Context and click listeners can't go into a Bundle. The simplest correct behaviour is to close the orphan: in onCreateDialog, a null context marks it as a framework restore, so I call dismiss() there.

dismiss() does not stop the rest of onCreateDialog. The builder and inflation still run on getActivity(). I need to check that nothing later in the method dereferences context or the listeners before returning. MessageDialog has the same problem, and it gets the same empty constructor and a null-context dismiss in onActivityCreated. A test should rotate with the dialog open and confirm there is no crash and only one privacy dialog remains.